The update list is filtered against the user's ignored apps in two places, the main screen and the manager screen, and the two filters disagree. The main screen checks for a null cursor and treats an app as ignored only when exactly one Ignores row matches its package. The manager screen drops an app on any match and queries without a null check. Depending on which screen last loaded updates, the update count can differ, and the manager screen can fail on a null cursor. Both screens should filter ignored apps identically.

MainActivity.onCacheSuccess parses the CACHE_ID_UPDATE response with ApiParser.getAppList. For each App it queries Ignores.CONTENT_URI by package_name and collects the apps whose cursor is non-null with getCount() == 1 into needRemoveList, then removes them. It closes the cursor and sets it to null so the later close does not run twice. Only after that does it hand the list to SohuApplication, clear the loading flag, notify listeners if anything remains, and refresh the badge. NewManagerActivity does the same filtering with its own iterator loop. That loop removes on getCount() > 0 and calls c.getCount() and c.close() with no null check. The two copies have drifted apart, and this drift is the bug.

I want one filter that both screens call. Moving the query loop out of onCacheSuccess into a static removeIgnoredApps(Context, ArrayList<IDataItem>) on MainActivity is the least disruptive way to do that. It needs a Context for the content resolver, because it no longer runs as an instance method. It keeps the null-list and empty-list guard. onCacheSuccess keeps the SohuApplication bookkeeping, in the same order, after the call. NewManagerActivity replaces its loop with a call to the helper. It keeps clearAllUpdateApp and the rest of its own handling. I am keeping the main screen's semantics rather than the manager's. That means a package with two or more Ignores rows is no longer dropped on the manager screen, and it probably deserves a look at whether duplicates can occur at all.

Tests should check three things. A package with exactly one Ignores row is removed on both paths. A null cursor from the resolver neither crashes nor removes the app. A null or empty list passes through unchanged. Each cursor should be closed exactly once.